The UI helpers are inconsistent. Some composables are extensions on the object they act on, and enable flags go by different names. The key event handler should register its callback through a plain composable call with an `enabled` argument, so call sites read uniformly and stay easy to follow.

Today `KeyEventHandler` keeps the latest `onKeyEvent` with `rememberUpdatedState`. It remembers a single `KeyEventCallback` object that is seeded with `enabled` and whose `onKeyEvent` returns `isEnabled && currentOnKeyEvent(event)`. That remembered object then acts as the receiver of a `DisposableEventHandler` extension call, together with `LocalKeyEventDispatcher.current` and an `isEnabled` argument. Putting a `remember { … }` block in receiver position is hard to read, and it departs from the usual composable style. It also clashes with the wider push to align parameter names.

I'll call `DisposableEventHandler` as an ordinary composable instead. The remembered callback becomes its first argument, followed by the dispatcher, and the flag is passed as `enabled`. I keep the callback in `remember` with no keys, so the existing comment still holds: `enabled` only seeds the callback, and later changes reach it through `DisposableEventHandler`. That function's own declaration has to take this shape. Its other call sites probably need the same update and still need a look. A test should pin three things: toggling `enabled` after the first composition turns event delivery off and back on, the newest `onKeyEvent` lambda is the one invoked, and leaving composition stops delivery.